The search-results sort in the build list screen casts a method reference to Function<Identifier, String> just to break ties. This adds clutter and an import that is used nowhere else. The sort should keep the same behaviour, written plainly, with the unneeded import dropped.

The search filters identifiers with matchesSearch and sorts them by displayName, ignoring case. Ties are broken by the identifier's string form. Then the results are capped at SEARCH_RESULT_LIMIT. The tie-breaker wraps Identifier::toString in an explicit Function cast. That cast is probably why java.util.function.Function is imported at the top of the file. By that point in the chain the comparator is already typed on Identifier, because the first key uses this::displayName. So thenComparing can infer the extractor type without help. The only real risk is overload ambiguity, since thenComparing also accepts a Comparator. A method reference like Identifier::toString should resolve to the key-extractor form, but I need to confirm the build accepts it.

I am dropping the cast and its import rather than, for example, replacing the method reference with a lambda. The method reference is the clearest form. The ordering has to stay exactly the same: case-insensitive by display name, then by the full identifier string, then limited. A test with two identifiers that share a display name would confirm the tie-break still orders them by toString.